When no installed app can view PDFs, opening a chart from the country list or opening a certificate crashes the app, because the PDF can't be handed off to anything. Instead, the user should get a short message saying there is no app to open the PDF. The certificate screen should still close as it does now. Tests should cover both paths so the crash can't come back.

Today CountryActivity's item click builds an ACTION_VIEW intent with type "application/pdf" and calls startActivity. The comment next to it already admits this throws ActivityNotFoundException when nothing can show a PDF. ViewActivity does the same in onCreate and then calls finish(). Neither catches the exception, so on a device with no PDF viewer the app crashes.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and showing a short toast, "No hay una aplicacion para abrir el PDF", through the application context. An alternative is to check resolveActivity before starting, but catching the exception is the documented failure and keeps both call sites simple. In ViewActivity, finish() has to run whether or not the start fails, so it stays after the try block. I also need to update the stale comment in CountryActivity.

In PantallasTest, after the existing assertions that the intent is started, I turn on checkActivities(true) on the application shadow so Robolectric throws for unresolved intents. Then I check two things. Tapping the same row again must raise the toast with that exact text. Building ViewActivity with a "vie" extra must still end with isFinishing() true and show the same toast.